The login-status check in the launcher no longer lines up with the shared user-info cache and response model. The prefs provider has moved out of the store, the store exposes its user id and preferences as properties, and the expiry flag is read as a property. This check needs to build and behave as before. It must emit exactly one value, true only when the server reports the stored login as expired.

Today LoginStatFlow is a plain class with an operator invoke taking a FlowCollector<Boolean>. It reads the uid through UserInfoStore.getUserId(). Only when a uid exists does it read "u_token_key" via getPrefs(). It then takes isExpiredAuthorized() off the SimpleDataModel payload of the check-login response. Other code that reads the login state now goes through UserInfoStore().userId and mSharedPreferences, so this class is out of step. The import of UserInfoPrefsProvider as a nested type of UserInfoStore also needs to become the top-level app.cache.UserInfoPrefsProvider. I switch to the userId and mSharedPreferences properties and read isExpiredAuthorized as a property.

I also make the class implement suspend (FlowCollector<Boolean>) -> Unit and override invoke. That way an instance can probably be passed straight into flow {} instead of being wrapped in a lambda; call sites still need a look. The logic stays as it is: no uid means no token lookup, and a missing response, a null payload or a null flag all leave expired false. A test should pin that single emission for each of those cases, plus true only when the flag is true.